ActorUpdater still uses the old names for two things. Its movement and use checks take a TileMap, not the collision map type, and the pending-update flush walks client.worlds as XgtProcessDispatch entries, not the world views the client now keeps. The types say nothing about what these objects are. The updater should match the world-view and collision-map naming that the rest of the scene code uses.

Right now the abstract checks canMove, canStep and canUse take a TileMap parameter. flushPendingUpdates gets an iterator over client.worlds typed as XgtProcessDispatch, reads each entry's actors list, and walks it. The world type is being renamed to WorldView, which extends LinkNode, implements the API WorldView and holds an actors list. The client's collection becomes worldViews. So the flush loop needs the new element type and field name. Its shape stays as it is: the dummy guard that throws IllegalStateException when dummy is 8 or less, and the inner walk over actors. The collision parameter moves to CollisionMap so the signatures say what the object is.

Changing the abstract signatures means every subclass that overrides canMove, canStep or canUse has to change too. Any caller that passes a TileMap still needs a look. I also need to check that client.worldViews is iterable in the same way client.worlds was, and that nothing else still refers to XgtProcessDispatch. A test should pin down two things. First, flushPendingUpdates still visits every actor of every world view in list order. Second, a dummy of 8 or less still throws once the iterator has a next element.